Parts of the UI still do not build, and the app palette is why. The settings rows, tool screens, editor menus and other screens read colours from the palette by names it does not have. These include role names like primaryText, outline, panel and danger, one-letter fields such as i, k, n and H, and getter calls like primary() or getMuted(). The palette should answer to every one of these names, each pointing at the right existing colour, so those screens compile and keep their intended look. The constructor and the fields callers already use must not change.

The palette class today is a plain immutable holder. It has one public final long per colour role and a single long constructor that takes isDark and then every role in a fixed order: background, the grouped, secondary and tertiary backgrounds, switchTrackOff, surface, sheetBackground, surfaceVariant, surfaceHigh, textPrimary, textSecondary, iconMuted, and so on through accent, separator, error, the named hues and gray. Callers across the UI read the palette under several vocabularies. Some use role words (content, hintColor, progressColor, border). Some use getters (accent(), background(), menuBackground(), handleColor()). Some Java code reads bare one-letter fields. None of these exist on the class, so those callers fail to compile.

One option is to go through every caller and rewrite it to the canonical field names. There are many of them, spread over Java and Kotlin files. The one-letter readers are hard to edit with confidence, and each edit risks picking the wrong role. I'd rather keep the callers as they are and teach the palette the extra names. Because the class is immutable, I can add more final fields and assign each from the same constructor parameter as its canonical twin. The aliases then cannot drift from the originals, and the constructor signature stays untouched, so nothing that builds a palette has to change.

The mapping is where I have to be careful. The one-letter fields follow the constructor order: i is surfaceVariant, j surfaceHigh, k textPrimary, l textSecondary, n accent, q separator, w error, E teal, H gray. The tints of the tool tiles in ToolScreens agree with that reading. I also add dark for isDark. For the role words, anything "on" a background or the generic content colour goes to textPrimary. Hints, labels and messages go to textSecondary. Primary, selection, progress and icon tints go to accent, with teal and purple as the secondary and tertiary accents. Green maps to success, orange to warningColor, error to danger. For fills, tileBackground is surface, panel and surfaceAlt are secondaryBackground, inputBackground and accentTrack are fieldBackground, cardColor is cardBackground and scrimColor is scrim. For lines, outline, border, borderColor and fieldIndicator all map to separator. outlineColor is the exception: it takes glassEdge, a distinct colour. handle is iconMuted. The getters follow the same scheme, except that getListBackground returns surface and menuBackground returns surfaceHigh.

A few names appear both as a field and as a method, such as primary, secondaryText and accent, and getPrimary adds a Kotlin-style property name. Java has no trouble with a field and a method sharing a name. In Kotlin, whichever one resolves, the value is the same, so the ambiguity probably does no harm. The new Kotlin editor colour roles and the settings-row chevron and note read the palette through canonical fields only, so they need nothing from this change beyond a class that compiles.

A test should construct a palette with a different value for every constructor parameter. It should then assert that each alias and getter returns exactly the parameter intended. The most important checks are that i through H land on the right constructor slots, that outlineColor is glassEdge and not separator, that accentTrack is fieldBackground, and that the existing fields still hold their original values.